The order confirmation screen can crash while computing points when the order data comes back without coupon info or without a points section. This happens both in the points-deduction display and in the VIP point adjustment. When the remaining balance is smaller than the order's own point cost, the computed usable points can also go negative. Orders with missing or partial points data should still render normally, and no negative deduction should ever be shown.

In updatePoints the guard only checks mOrderInfo.mCouponInfo.points. If mCouponInfo itself is null, that guard throws before the try block ever runs, so the try does not help. updateVipPoint is worse: once openVip is 1 it reads mCouponInfo.points.balance with no check at all, and either a null mCouponInfo or a null points object crashes it. A separate problem sits in the else branch of updatePoints. There usePoint is set to balance minus totalOrderPoint, and nothing stops that from being negative when totalOrderPoint is larger than the balance. The negative value then feeds the percentage multiply and the money shown to the user.

The smallest fix is to extend both guards so they check mCouponInfo and then points before touching balance. That way an order with missing data simply skips the points logic, which is what a missing points section should mean anyway. I also clamp usePoint with Math.max(0, …) so that an overdrawn balance yields zero deduction instead of a negative one. I could instead fix the backend or fill in default objects during parsing. But the null checks belong where the fields are dereferenced, and other callers may build OrderCheckBean differently, so this needs a look.

Tests should cover a null mCouponInfo and a null points object in both methods, with openVip set to 1 for the VIP case. They should also cover a balance that is positive but smaller than totalOrderPoint, and confirm usePoint comes out as 0. Finally, one case should confirm that a normal balance still caps at maxPoint.